Several modules inject a bare, unqualified CoroutineScope, so each binding is indistinguishable to Dagger and will clash or resolve to the wrong scope once modules share a graph. GroupingApiManagerImpl should receive exactly the scope its own module provides for grouping API work.

GroupingApiManagerImpl takes a plain CoroutineScope in its @Inject constructor. GroupingApiInternalModule's provideGroupingApiCoroutineScope returns a plain CoroutineScope built from the main dispatcher. Other modules, such as AppsFlyer, popup, push, link manager and Firebase analytics, probably provide their own unqualified scopes the same way. When these end up in one component, Dagger sees duplicate bindings for CoroutineScope, or a consumer silently gets another module's scope. A qualifier keeps each module's scope private to its consumers.

I could hand-construct the scope inside the manager. That would lose the module's setup described in its doc comment, so I'll use a GroupingApiCoroutineScope qualifier from the grouping di package. It goes on both the provider and this constructor parameter; if either side lacks it, the graph will fail to resolve. The provider itself isn't marked @Singleton, so each injection site gets a fresh scope as before. The DataStore provider gets a similar qualifier, so any injection of that DataStore<Preferences> needs the matching qualifier too, which still needs a check. A test or graph build should confirm the component compiles and that the manager gets the grouping-provided scope.